The object header marker 20293 is written as a bare number in every Parcelable's writeToParcel, in MultiTypeParcelCreator, and in the parcel tests. Nothing ties these literals to the value the reader checks. A typo or a later change in one place would silently produce parcels that fail to read. Writers and tests should refer to a single shared definition of this value.

Today each writer calls ParcelWriter.beginHeader(parcel, 20293), and MultiTypeParcelCreatorTest builds raw headers by hand, such as 0xFFFF0000 | 20293 and 4 << 16 | 20293. The reading side in serialization checks for that same marker. The value is duplicated across many classes, including BinderSession, FeatureInfo, TokenRecord, ConnectionError and StringListHolder, so the format rule has no single owner. The reader is the side that enforces the marker, so I want the value to live on ParcelReader as OBJECT_HEADER. Writers and tests then reference what is actually validated. I could put it on ParcelWriter, since beginHeader is where it is written. But the reader's check is the authority, and ParcelReader probably should use the constant internally too, which still needs a look.

Every class that writes an object header needs the literal swapped, and every one except MultiTypeParcelCreator needs the import of serialization.ParcelReader. Field-level beginHeader calls, such as StringListHolder's keys header with id 1, must stay as they are. In the test, the low 16 bits still carry the marker and the high bits carry the size, so OR-ing the constant is unchanged arithmetic. The tests should keep the existing cases as they are: an unknown field is skipped, a long-form size is read, a wrong header throws, a size past the data throws, and a field that overruns the object's end throws. This time they should build their headers from the shared constant.